A composite condition fails with a NullPointerException whenever one of its participants is a benefit line. It should treat benefit lines like items, events, payments and coupons, and report their sequence numbers. Without this, benefit sets cannot be used inside composite conditions.

In CompositeCondition, initializeSeqHashMap seeds a map with one empty list per dyna class name. The participants are grouped by name into this map, keyed as "event", "payment", "coupon" and the others, and each value must have a "seq" entry. The comment already warns that any other name finds no list and fails with a NullPointerException. A BenefitSet produces elements whose class name is probably "benefit", so a composite over a benefit set looks up a missing key and fails. The fix is to register "benefit" with its own empty list and update the comment, which says "five", to "six". I could make the lookup tolerant and create lists on demand instead, but the fixed map keeps unknown names failing loudly, and it is probably what fixes the order of the reported groups.

I still need to check that benefit elements carry a "seq" value, and that the place where the reply is built emits the benefit group the same way it emits the others. A test should send a benefit-add line that feeds a composite, for example map "BENEFITS", and assert that the promotion is applied with the benefit's seq among its participants. Alongside this, BenefitSet now takes the line's actual amount rather than scaling it by a percentage, and that needs its own threshold test.